After a user logs out, our analytics hits still report them as logged in. Deep-link tracking also passes on product positions that are not whole numbers, such as 2.5. Both corrupt our reports, so logged-out hits should count as logged out and invalid positions should be dropped.

Both applyEventDimensions and applyScreenDimensions treat any non-null getUserId() as logged in. That sets dimension 1 to "1" and dimension 3 to the id. After setUserId(null) the stored id probably reads back as an empty string rather than null, so the hit still gets "1". I will treat an empty id as null in both builders. I am not changing how the id is stored, because other callers of getUserId may rely on the current value. The test calls setUserId(null), sends an event and checks that "&cd1" is "".

In handleTrackingUri, ga_ep_product_position is only replaced with "" when it is missing, so "2.5" passes straight through. I will try Integer.parseInt on it and fall back to "" on NumberFormatException, the same as a missing value. Negative integers still pass. Padded values like " 3" will now be dropped. The test checks that location_id on the last Firebase event reads 0.